The pet window code does not build against the current `DorneRenManager`. `PetWindowController` and its callers still reach the render manager through a lowercase `instance` field, which no longer matches how that singleton is exposed. As a result, opening, closing, replacing, hiding, restoring and updating pets can't compile. Sibling code has similar stale references, including `PetAttrManager` helpers and an API method name. Everything that drives on-screen pets needs to compile and reach the shared managers in the same way, so the pet overlay works again.

Right now `PetWindowController` calls `DorneRenManager.instance` for `removePet`, `hidePets`, `replacePet`, `showPets` and `updatePet`. Elsewhere in the controller the other singletons (`PetAnimCache`, `PetAttrManager`) are already reached through `INSTANCE`. That suggests the render manager is now probably a Kotlin-style object that exposes its single instance as `INSTANCE`, and the lowercase field is gone. The controller therefore refers to a member that no longer exists. The fix is to point every call site at `DorneRenManager.INSTANCE`. I could instead add a lowercase `instance` alias on the manager to keep old callers working. That would leave two names for one object, and it would also clash with the convention the rest of this class already follows, so I'd rather update the callers.

The same mismatch probably shows up elsewhere. `OpenPetTask` calls `addPet` through the old field and needs the same change. `JumpUpAnim` calls `PetAttrManager.clampToPositive` as if it were static, so that needs to go through `PetAttrManager.INSTANCE`. Its `drawFrame` call also has to become `PetAnimator.drawFrameWithDefaults`. `MotionPriceRequest` needs `getMotionPrice` instead of `getMotionPrices`. I still need to search the project for any other `.instance` uses on these managers.

The behaviour of the controller stays the same. The order of calls in `closePet` and in the replace path is unchanged: attr manager first, then the render manager, then posting the notification, then cache cleanup. The notification keys are also unchanged. The main proof is that the build compiles. Beyond that, a test should check that closing and replacing a pet still post `notification_close_pet` and `notification_replace_pet` with the expected bundle keys, and that the render manager receives the matching add, remove and replace calls.